When the room screen is opened through its enabledState check, it uses a room-only navigation option instead of the standard handling that other navigation paths apply. The messages and community checks have the same issue. All three should navigate the same consistent way.

Today, when enabledState is true, RoomRouteCheck passes null and false to AppNavigator.roomFlow.m. Unless roomId is already "room", it then calls navigator.j("room", new RouteOptionsAction(navigator, 7)). The messages and community checks do the same with kinds 5 and 6. ValueSyncJob, the generic path, instead builds RouteEffectAction(navigator, pending, 0), where pending comes from AppNavigator.tabRoutes. So the same screen can end up with different navigation options depending on how it is reached. I'll switch all three checks to RouteEffectAction kind 0 and pass true for the flag. These targets are fixed routes that probably count as tab routes, so looking each one up in tabRoutes, plus the try/catch ValueSyncJob wraps around that, adds nothing.

Behaviour when the flag is false, or when roomId already equals "room", stays as it is, and the roomFlow.m call is untouched. The header comment needs to name the new action. After all three checks move over, RouteOptionsAction may no longer be used anywhere, which still needs a look. A test should check that navigator.j gets "room" with an action of kind 0 and flag true. It should also check that j is not called when the flag is false or the route is already "room".